The base class for details that the player issues commands to is called MultiPartDetail, and its method is getParts(). Both names are misleading, because what these details expose is a list of commands such as TURN RIGHT, FIRE or LAUNCH, not physical parts. The names should match what the API actually does.

Right now TurningMechanismPart extends MultiPartDetail and overrides getParts(). That override returns two Command objects keyed by detailId: TURN RIGHT at index 0 and TURN LEFT at index 1. The same pattern shows up in the cannon, piston, bomb, wheel, propeller, plug and docking-port classes. Each of them returns Commands from a method named after "parts". The socket setup in the constructor has nothing to do with this. I'm renaming the base class to ControllableDetail and the method to getCommands(), which describes what the method really returns.

I'm doing a straight rename rather than adding a new interface next to the old class or keeping getParts() as a deprecated alias. An alias would just keep the confusing name around. The behaviour stays the same: same indices, same labels, same constructor arguments. Every subclass and every caller of getParts() has to switch over, and that includes the other files in this set and probably the UI code that lists commands. Those still need a look. A test should confirm that getCommands() on TurningMechanismPart returns exactly TURN RIGHT at 0 and TURN LEFT at 1.